RoleSprite has accumulated clutter that makes its drawing and movement code hard to follow: several local variables that are computed and never read, hard-coded numbers where the game's named state constants belong, and arithmetic such as adding 0 or multiplying by 1. GameScreen also keeps a shared random generator whose only use feeds one of these unused values. I want this tidied so the code reads clearly and the compiler stops flagging unused variables, with no visible change to how sprites, panels, markers or movement behave.

RoleSprite currently carries a lot of leftover locals. When hpShown is true, the draw path computes blink from animCounter % 2 and declares extraY, clipOffsetX and clipOffsetY, none of which are read afterwards. The other branch computes its own blink from animCounter / 4 % 2 and rndA from GameScreen.random, and nothing reads those either. In drawWithEffects, movingIdx is declared and set to 0 in the walking case and then ignored. Both moveBy and moveStep copy moveStep into moveDist, yet each switch reads moveStep directly. All of these can go without changing any result.

rndA needs a closer look, because it is the one dead line with a side effect: it draws a value from GameScreen.random. Deleting it means the generator is no longer advanced on that path. I need to confirm that nothing else in the project uses GameScreen.random. If it is unused elsewhere, then no one depends on its sequence and I can drop the field and the java.util.Random import from GameScreen as well. If another caller exists, the field has to stay. A search across the project settles this before I remove it.

Next are the magic numbers. reset() assigns currentState = 7, and its comment says that 7 is STATE_JUMP. Using the constant directly lets the comment simply state why jump is chosen: drawWithEffects draws that state with frame 0. Likewise, drawWithEffects compares GameScreen.state == 11, and the readable form is GameScreen.STATE_BATTLE. I should confirm that STATE_JUMP is 7 and STATE_BATTLE is 11 where they are defined, so that nothing shifts. The comparison on stateCode == 4 is a separate field, and I leave it as it is.

Some expressions have no-op terms I can simplify. The two backImage calls add 0 before 58 * roleIndex. The two markerImage calls multiply nameTimer % 6 by 1. In Java, % binds tighter than +, so writing this.spriteWidth + this.nameTimer % 6 + 16, or the same with - 12, produces the same value without the parentheses. The tickCounter = 0x0001 assignment becomes 1, and the comment above it, which already describes it as 1, stays correct. I do not want to rework the surrounding logic here, such as the frameOffset locals in the if/else inside drawWithEffects. That is separate work, and folding it in would make this cleanup harder to review.

The rest of the surrounding code stays the same: the gauge width computation with its nonzero-max requirement, the panel placement at 58 px per role, the hpText right-alignment, and the shake handling. Only declarations that are never read, or terms that cannot change a value, are affected. Beyond the GameScreen field and import, nothing else should need updating, because all the removed locals are method-scoped.

To verify, the key point is that nothing changes. After reset(), currentState should equal STATE_JUMP, and it should be the same value as before. Drawing in both the hpShown and non-hpShown branches should put the panel, back images and marker at identical coordinates for a few roleIndex and nameTimer values, for example nameTimer values around multiples of 6. moveBy and moveStep should still shift offsetX and offsetY by moveStep in each direction. The project should compile cleanly with GameScreen.random gone, which also confirms that no other reference to it remains.